The update-check models, MiniFirmwareUpdateCheck among them, still use the old box-info type from de.zalriza.android.tr064. The shared box-info model is now JasonBoxInfo in de.zalriza.efa.api.models.boxconfig. These classes need to use that type so they match the rest of the update-check models, and callers that pass or read box info get one consistent type.

MiniFirmwareUpdateCheck holds an optional BoxInfo element, with required=false, typed as JasonBoxinfo from the tr064 package. It also has a getter and a setter for that field. The sibling classes BoxFirmwareUpdateCheck, BoxPluginCheck and DectFirmwareUpdateCheck are moving to JasonBoxInfo from the efa api boxconfig package. If this class kept the old type, callers would have to juggle two box-info classes, and passing one update-check's box info to another would stop compiling.

The fix is a type swap only. I change the import, the field, the getBoxInfo return type and the setBoxInfo parameter to JasonBoxInfo. The element name "BoxInfo" and the required=false setting stay as they are, so the XML mapping on this side is unchanged. A missing element still leaves the field null. I still need to check that the new class maps the same child elements, or older payloads may parse differently. Callers of getBoxInfo and setBoxInfo also need a look for leftover references to the old type. A round-trip serialization test of a MiniFirmwareUpdateCheck, with and without a BoxInfo element, would pin this down.